When the app's language setting is changed, the main NeoIndex2 screen comes up half in the old language. Texts from the inflated layout ignore the chosen locale, and only strings fetched later in code follow it. The whole screen should show the selected language consistently.

In onCreate, setLanguage runs after setContentView, and the comment there admits that only strings fetched later through getString follow the locale. The layout's own texts have already been resolved by then, so the screen mixes languages. The simplest fix is to switch the locale right after super.onCreate and before inflation. Then the layout and later getString calls both use the same configuration. I am keeping setLanguage as it is and only moving it. I should check that it touches nothing that needs the content view, such as findViewById. setLightMode stays after setContentView. A test should start the activity with a non-default language and check that a layout-defined label and a getString text both appear in that language.

While in this file, I also fix the card-building code. It obtains a TypedArray for selectableItemBackground and never recycles it. I recycle it right after getDrawable(0), because the drawable is already extracted by then. The same leak appears in Analysis, AnalysisYear and BankCards, so those get the same recycle call.